Several width-conversion methods in TextUtils5 end by building a String from a char array, storing it in a local variable (s, s2, s3, s4, s5s) and then returning that variable. The extra locals add noise, have inconsistent, unclear names, and are the kind of pattern static analysis flags as "assigned and immediately returned." These methods should return the built value directly, with conversion behaviour unchanged. The same cleanup is being applied across the codebase's other text helpers.

Each affected method in TextUtils5 shifts qualifying characters in a char array by 65248, the full-width to half-width difference. The toFullWidth variants add it and the toHalfWidth variants subtract it. Each then wraps the array in a new String, assigns it to a throwaway local and returns that local. The local is never read again, so it contributes nothing but a name. Some of those names are unclear, such as s5s in toHalfWidthSimple. Nothing in these methods is broken; the need is readability and keeping the style consistent with the matching cleanup in the other converter and helper classes.

The fix is to return new String(...) on the array directly in each method: the one using c5, plus those using c6 through c10. I'm not merging the near-duplicate methods or pulling out a shared helper. That would be tempting given how alike toHalfWidthString, toHalfWidthText and toHalfWidthSimple look, but it widens the change well beyond a mechanical one. Doing that safely would also first need a closer check that their loop conditions really match. The conversion loops, the 65248 offset and the method signatures all stay as they are.

There are no new edge cases. The returned value is the same freshly constructed String, so empty or null-related behaviour is whatever it was before. Existing tests covering these conversions should pass untouched. A test worth having would check a mixed input, such as ASCII letters and digits alongside full-width characters and a space, through one full-width and one half-width method. It would assert exact output strings, so the refactor is proven not to change results.